Calling the varargs addLinks helper with several Linkify masks (for example web URLs and email addresses) leaves only one kind of link clickable, not all of them. Every requested link type should end up clickable in the TextView, and the return value should still say whether any link was added.

Right now addLinks(TextView, int...) loops over the masks and calls Linkify.addLinks(text, num) once per mask, OR-ing the boolean results into flag. As I understand the framework, each Linkify.addLinks call on a TextView probably clears the existing URL spans before applying its own mask. If so, each pass wipes out the links from the pass before, and only the last mask's links survive. The returned flag can still be true even though earlier links are gone.

Linkify masks are bit flags, so I OR every entry into one combined mask and call Linkify.addLinks once. That gives a single pass with no clearing between types, which is better than saving and restoring spans around each call. With an empty array the combined mask is 0 and one call is still made, which probably returns false, matching the old result. I leave the flag bookkeeping as it is, though it is now redundant. A test should pass WEB_URLS and EMAIL_ADDRESSES on text that has both, then check that both spans exist and the result is true.